The ad-gated flows across the app call into the ad layer inconsistently. Some reach the singleton through AdManager.get, others through getInstance. The rewarded and interstitial slots go by several field names, and the interstitial is shown through whichever config or holder helper a given screen happens to use, often with a trailing magic argument. The wish dialog's "watch ad" button is one of these callers. It should use the same ad manager entry points, slot names and reward listener as the other screens, and behave exactly as it does today.

Today the wish dialog click listener, for the button that gates on an ad, first disables the text view. It then checks AdManager.get(activity).rewarded.isReady(). If a rewarded ad is ready, it builds an AdCallbackTask around the dialog with code 3, logs "A_AdReward_ShouldShow" with from="pet_wish", and shows the rewarded ad through an AdController. It wraps the task in an AdRewardCallback with code 17. If only the interstitial is ready, it calls ContextHolder.show$default with the callback and a trailing 10. Otherwise it restores the button and shows a toast. The same shape appears in the icon holder and in the theme and widget install fragments. Those are moving to AdManager.getInstance, the rewardedAd and interstitialAd slots, AdEventDispatcher(17, ...) as the reward wrapper, and AdManager.showInterstitial without the trailing argument. This listener is the one still on the old names.

So I keep the branch order and the logged event, and only swap the entry points. The inner reward callback becomes AiRewardListener with the same dialog and code 3. The outer wrapper becomes AdEventDispatcher with code 17 and "pet_wish". The interstitial goes through AdManager.showInterstitial with a null second argument, "pet_wish" and the existing f_2 callback. The AdController, ContextHolder, AdCallbackTask and AdRewardCallback imports then fall away. The f_2 callback class has an unclear name, but it does not need to change here. I still need to check that AiRewardListener with code 3 routes to the same dialog action the old task did, and that dropping the 10 does not change interstitial behaviour.

A test should cover all three outcomes: rewarded ready, only interstitial ready, and neither. In each case the button should stay disabled or come back on as it does now. The rewarded path should still log the ShouldShow event with from="pet_wish".